The house search screen has fallen out of step with the shared search base class. It still refers to the paging helper, the pull-to-refresh layout and the recycler view by names and methods that the base no longer provides, so it stops the build. The sibling search screens have already been brought in line. The house search should behave exactly as before: a submit loads the first page with the dialog, a pull loads the next page, event code 2 and a return from request 404 reload the first page, and retry does the same. The divider should show only for the header adapter.

Today the house search activity reaches into its `SearchActivity` parent through `pullRefreshHelper`, calling `getFirstPageIndex()` and `getNextPageIndex()`. It passes `pullLayout` to `onLoadSuccess` and `onLoadError`, and in `setListAdapter` it calls `recyclerView.removeDecoration(itemDecoration)`. The logic around these calls is sound. A search submit or a retry loads the first page with the dialog. `onRefresh` loads the next page for `getLastSearch()` without the dialog. Event code 2 in `onBaseResponse` and a return from request code 404 silently reload the first page. In `onNext`, a first-page result replaces the adapter contents and any later page is appended.

The problem is only the names. The sibling screens (`ActivitySearchNetworkHouse`, `ActivitySearchVillage` and `CustomerListSearchActivity`) are all moving to `mPullRefreshHelper` with `getFirstPage()` and `getNextPage()`, to `mKkPullLayout`, and to `xRecyclerView.removeItemDecoration(...)`. That tells me the base class exposes those members, and this file is left calling ones that probably no longer exist. The siblings have their own stale spellings: `getFirstPageType`, `recyclerView.b`, `searchEdit`. So the old names don't agree with each other, and the fix is to converge on the base class's current API.

I could add compatibility aliases in `SearchActivity` so the old names keep working. That would spread three vocabularies for the same helper across the subclasses, and the siblings are already being migrated. A straight rename in this file is the smaller and more honest change. The page comparison in `onNext` must switch too, because `pageIndex == mPullRefreshHelper.getFirstPage()` is what picks replace or append. If that check compared against a different source than the call sites use, the first page would be appended rather than replacing stale results.

Some things here differ from the siblings, and I'll leave them alone unless the compiler objects. `recyclerBuild.addDecoration(itemDecoration)` stays as it is, although `CustomerListSearchActivity` uses `addItemDecoration`, so it still needs a look against the builder's API. This activity also overrides `onBaseResponse` and checks `response.getWhat()`, while the siblings use `onEvent` with `getCode()`. That is worth confirming against the base class, but it isn't part of this rename. `emptyViewHelper` and the retry listener's behaviour don't change.

Two edge cases matter. The divider is removed unconditionally before it is re-added for `headerAdapter`. That keeps repeated adapter swaps from stacking it, and it leaves other adapters without one, so the removal call has to stay first. `onLoadError` must still receive the pull layout, so that a failed load ends the refresh state rather than leaving the spinner stuck.

A test should cover the following. A submitted search requests the first page and replaces the list. A pull requests the next page and appends. Event 2, request code 404 and the retry click each reload the first page without changing the query. An error ends the refresh. Swapping between `headerAdapter` and another adapter several times leaves at most one divider, and only on the header adapter. The other unshown subclasses of `SearchActivity` probably need the same sweep.